The recent-conversations receiver and the chat screen's message receiver are registered dynamically with no export flag. On Android 13 and later, the app should register them so that only its own broadcasts reach them. Older devices must keep working as they do now.

Right now RecentMessageFragment calls getActivity().registerReceiver for recentChatBroaadcastReceiver with an IntentFilter that includes "cn.com.belterix.conversation_refresh_success". It passes no flags, so the receiver can be reached from outside the app. FleafChatView does the same for msgReceiver, which listens for SEND_MESSAGE_SUCCESS, MESSAGE_NOTIFIY and "cn.com.belterix.Message.MESSAGE_RECEIVED". These actions are probably only ever sent by the app itself. From API 33 (TIRAMISU) the platform lets callers pass Context.RECEIVER_NOT_EXPORTED, and that is what I want here.

The flags overload exists from API 26 but that constant only exists from API 33, so I am gating on Build.VERSION.SDK_INT and keeping the existing call in the else branch. The fragment also needs an import for android.os.Build. Registration stays in onCreate, and the existing try-wrapped unregister in doFinalDestory does not change. A test on API 33 or later should check that in-app broadcasts still refresh the conversation list and the chat view. It should also check that an intent sent with the same action from another package is not delivered. Someone still needs to confirm that no external component relies on sending these actions.